The temperature button shows readings a little off from what the board reports: 24.94℃ where it should be 25.00℃, and -1.94℃ where it should be -2.00℃. The Fahrenheit view inherits the error. Also, status polling keeps running after the connect screen is destroyed, for example on rotation. Readings should be exact, and polling should stop with the screen.

The Fahrenheit value tracks the Celsius one. The old 28.51℉ is -1.94℃ converted, and the correct 28.40℉ is -2.00℃ converted. So the °F formula is probably fine, and the error sits earlier, where the board's raw temperature becomes Celsius. The result lands about 0.06 closer to zero than the true value at both 25 and -2: below it at 25, above it at -2. That looks like a wrong scale factor or an early truncation in decoding, not a display rounding issue. I still need to check the exact arithmetic in the decoder. I would fix it there, not patch the formatting, so every reader of the value gets the corrected number.

The connect screen starts periodic status requests. Nothing visibly cancels them when the activity goes away, so after a rotation the old instance keeps polling and touching dead views. Cancelling in the activity's teardown ties polling to the screen's lifetime.

In the test, after the first connect assertions, I drive the controller through pause, stop and destroy, then idle for a while. That pins down that no stray callback fires afterwards. I also update the expected strings to 25.00℃, -2.00℃ and 28.40℉.